Work started by one Robolectric UI test (background loads, posted tasks, loader results) can still be running when the test ends. It then lands in the next test and makes results order-dependent and flaky. Each test in PdfDetailTest should finish all of its own pending work before the next test starts.

PdfDetailTest has a @Before setup and helpers that measure and lay out lists. It has no teardown, so nothing waits for what the activities under test leave running at the end of a test. Callbacks from background loaders or posted runnables can then fire during the next test, against shared state. That is probably the cause of tests that pass alone but fail in a suite. The same gap exists across the other UI tests, so the fix should be one shared wait routine, TestDevice.settle(), called from every test class. Putting ad hoc idles in each test would not cover this.

For this class I add an @After tearDown that calls TestDevice.settle(). It declares throws Exception, because settling may wait or block. I also import org.junit.After. Classes that already have an @After need settle() placed before their existing cleanup, so the cleanup runs against a quiet device. Whether settle() really drains every kind of background work still needs a look. A useful check is to run the suite in different orders and confirm no test sees effects from the one before it.